The timer models consumed by the connected dashboard have been reverted to their earlier property names. TimerClimaModel uses time and isClimaOperation. TimerBatteryModel uses departureTime, days, daysOriginalFormat, isClimaActive and isPreferredChargedTime. The dashboard view model still builds both models with the old argument names, so the module no longer compiles. The view model needs to construct these timer models again with the same data as before, so the dashboard's clima and battery timer cards keep showing correct information.

In ConnectedDashboardViewModel, the clima timer mapper builds TimerClimaModel from frequencySingle and timerSettings, and the battery mapper builds TimerBatteryModel. Both pass named arguments that match property names the model classes no longer declare. I only rename the named arguments and keep every value expression unchanged. On the clima side, departure becomes time and timerOar becomes isClimaOperation. On the battery side, departure becomes departureTime, selectedRepeatDays becomes days, frequencyList becomes daysOriginalFormat, isOperationCharging becomes isClimaActive and isNightRate becomes isPreferredChargedTime. isCyclic, date, isProgrammed, nightRateStart and nightRateEnd keep their names.

I could rename the model fields back to match the view model. I won't, because the models and their UI consumers probably already use the restored names, and changing them again would ripple through more code. One odd spot stays as it is: isClimaActive on the battery model is filled from isOperationClimatisation, as the old argument was. Mapping it differently would change behaviour, and this task only renames arguments.

Other builders of these two models, and the composables that read them, still need a look for the old names. A test should check that each model field receives the value it got before. In particular, days holds the mapped day strings and daysOriginalFormat holds the raw weekdays when the frequency is Cyclic, and both are empty otherwise. It should also check that isPreferredChargedTime mirrors nightRateActive.